Several listener overrides in the chat command chip view still use placeholder parameter names such as p0, p1, p2 and p3. These hide what each argument means, which makes the text-watcher logic harder to read and maintain. The parameters should carry descriptive names that match the platform callback signatures.

In CommandChipView the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged. Most of their parameters are named p0 through p3. Only the text argument of onTextChanged already has a real name, chars. onTextChanged uses chars to report the full text via onChipInputChanged and to adjust the margin of chEditChatCommandChipValue. None of the logic reads the positional integers, so renaming them to start, before, count and after (s, start, count, after for beforeTextChanged, and s for afterTextChanged) changes no behaviour. I keep chars as it is because the body refers to it.

Kotlin only warns when an override's parameter names differ from the interface. Callers never pass these by name, so nothing else depends on the renames. The same cleanup fits onPageScrolled in LoungeActivity, which gets position, positionOffset and positionOffsetPixels. This is a pure rename, so no new test is needed. Existing behaviour around onChipInputChanged should stay covered as it is.